Every surface change in KRenderer, such as a screen rotation, loads a fresh background texture but never frees the one it replaces, so GPU texture memory keeps growing for the life of the view. The old background should be released whenever a new one takes its place.

This file is the test's GL recording shadow. It records element counts, point counts, matrices and the light colour, but it has no record of texture deletion. KRenderer's onSurfaceChanged picks a background by bgOption and loads it into backgroud, which is static. The handle it overwrites is never deleted. The renderer fix deletes the old handle before loading the new one. It also makes backgroud a per-instance field and resets it to 0 in onSurfaceCreated, because the earlier context's texture dies with that context.

To assert any of this, the shadow needs its own glDeleteTextures implementation. It should record each of the n handles starting at offset into a deletedTextures list, and clear() must empty that list so tests stay isolated. Deleting handle 0 on the first surface change is harmless in GL, so recording it does no damage. The test should read backgroud by reflection after a frame is drawn, trigger another surface change, and check that the recorded deletions contain the replaced handle.